Tapping a live item in a list, for example an entry in the "明星出镜" (star appearance) list, does not open the live room or the replay. The shared list-item opener only knows two cases. Type 23 opens the interest-circle home page, and everything else opens as a web page. A live entry should instead go to the same live room or replay that the live list opens for the same live.

Right now `InvokeHelper.invoke` branches only on `invoke.getType()`. Type 23 goes to `InCommunityActivity`, and everything else opens the item's address in `WebSrcViewActivity`. A `LiveItemBean` coming through here therefore ends up as a web page. The live module already has `LiveItemDispatcher.dispatchItemClick`, which takes a `LiveListInfo` row and uses invokeType to pick between the live room and the replay. I want to reuse that instead of copying its routing into this helper. The check goes first and returns early, so a live item never reaches the type-23 or web branches.

`BaseInvoke` has no getter for its data yet, so I need to add `getData()`. `LiveItemBean` also lacks the row fields the dispatcher reads: liveId, shortUrl, anchorInfo and liveRoom. I'll add those with matching names. Then a Gson round trip turns the bean into a `LiveListInfo` without hand-copying each field. This depends on the field names lining up, so it still needs a check against `LiveListInfo`. The star-appearance fragment test should pin down that tapping 阿杰's live 505 starts `LiveActivity`, and that `CurLiveInfo` then holds live id "505" and room number 9005.